In imperial mode the weight picker turns truncated pounds back into kilograms with an upward bias of about one kilogram. 30 kg is never offered, and the 66 lbs label is stored as 31 kg. Each pound label should store the nearest whole kilogram.

For each kilogram j from 30 to 200, the loop truncates j * 2.20462 to whole pounds in n3. In imperial mode it converts n3 back with n3 / 2.20462 + 1.10231 and truncates the result. The offset 1.10231 is half a kilogram's worth of pounds, but it is added to a value already in kilograms. So it is not a round-to-nearest step, and it pushes values up by roughly a kilogram. 66 lbs gives 31.04, stored as 31. 68 lbs gives 31.95, also stored as 31. So 30 is never a stored value, and two labels collide on 31. The fix is to add 0.5 before truncating, which is plain rounding to the nearest kilogram. Then 66 lbs becomes 30.44, stored as 30, and 68 lbs becomes 31.34, stored as 31. The pounds truncation stays as it is, and so does the metric branch.

The integers2 check, where the first entry for a value wins, stays as a safety net. Pound steps of 2 or 3 might still round to the same kilogram now and then, so its comment should describe that general case rather than the 31 kg example. A test should check, in imperial mode, that 30 and 31 kg come out as 30 and 31. It should also check that every stored value stays between 30 and 200, and that each value appears only once, carrying its first label.